The delete-idea test in MyIdeasTest clicks the delete icon on the "Blauwe slaapkamer" tile by calling performClick directly on the view. Instead, it should press the icon the way a user would, through the activity, so the test exercises real user input.

Right now the test finds the "Blauwe slaapkamer" tile in the ideas RecyclerView and calls performClick on its idea_delete_iv view. That calls the click listener directly and bypasses touch dispatch. It would still pass if the icon were hidden, covered by another view, or not actually reachable by a tap. The rest of the test confirms the dialog, waits for the server to list only "Keuken", and waits for the tile to disappear. It only proves something if the delete was triggered the way a user triggers it.

I'll replace the direct call with the test's tap helper, passing the activity and the icon view. I'm assuming tap dispatches a real touch at the view's position through the activity. I still need to confirm that by reading the helper. The next step calls ShadowAlertDialog.getLatestAlertDialog right away, so the tap has to deliver the click synchronously, or the dialog won't exist yet. After this edit, the test should still show the confirmation dialog, delete the space on the server, and remove the tile from the list.